Device handling is split between two device record types, and the sample collector still casts the recording service's devices and participants to the older one. Every component should agree on one device record, so sample attribution by deviceId and bleAddress works consistently across recording, export and analysis.

In the sample collector, the per-device loop casts this.devices to a Set of Device and reads bleAddress. The participant lookup walks service.participants with a raw Iterator, casts each element to Device, and matches participant.deviceId against sample.deviceId to pick up bleAddress. Elsewhere the older type apparently exposes id and address under other names, while the replacement record uses deviceId and bleAddress. Both casts are unchecked, so a mismatch between what the collections really hold and the cast type would probably only show up as a ClassCastException at runtime, not at compile time.

I am switching both casts to the unified record rather than keeping an adapter, because the fields this file reads already match it. The service participants, the database's getAllDevices, the exporter, the UI tasks and the listeners all need the same switch, and any leftover id or address accesses need renaming. A test should check that a sample's deviceId resolves to the matching participant's bleAddress, and that it gives null when no participant matches.